Unit-conversion helpers for turning pixels into dp, dp into pixels and sp into dp are used across the UI, including the wind info column's divider width. They should read consistently as plain composable calls, following the screen's density and font scale. Theme spacing names should also use one consistent casing.

In WindInfoColumn and EmptyWindInfoColumn the HorizontalDivider width comes from height.value.width, the label's measured pixel width stored in onSizeChanged, and is converted with an extension-style pxToDp on Int. The shared helpers now take the value as an argument: pxToDp(px: Int) reads LocalDensity.current inside a composable. So both call sites here become pxToDp(height.value.width). The result should be unchanged, since it still divides by the current density.

The same conversion sits in PrecipitationBarChart's bar width, and the theme spacing constants are moving to lowercase names such as xSmall and xxLarge. Other callers of the old extension probably need the same edit, and I still need to check for any left before removing it. Both calls sit inside composable scope, so the composable helper is usable. A test could check that a known pixel width at a given density gives the expected divider dp width.